When a chat with a person or a group is opened, its header title can change once the first page of history loads, replacing the profile name the screen was opened with. Only multi-user chats should take their title from the loaded data; others should keep the opening name.

In onPageLoaded, when not in favorites and the result has conversations, the code calls conversation.copyFrom with the first returned conversation. That overwrites every field, title included. For a multi-user chat the returned title is the real chat name, but for a user or a group the conversation probably carries no meaningful title, so the name the fragment was opened with gets clobbered. I could make copyFrom skip the title, but that method is likely used elsewhere where a full copy is expected, so I keep the fix local: save conversation.title first, copy, then put it back when peerId is below 2000000000, the range I treat as users and groups, with chats at or above it. A comment will say why.

A test should check that a user or group peer keeps its opening title after a page loads, while a chat peer takes the loaded title, and that other copied fields still update in both cases.